The view model field `selectedId` holds the database row id of the brew being shown, not a list selection. It sits next to `selectedPosition` and `previousPosition`, so readers take it for a list index. It should be named for what it actually identifies.

In MidaTiaViewModel, `selectedId` starts at -1. MidaTiaActivity fills it from the intent's "id" extra only while it is still -1. The activity then passes it to `database.getBrewFlow`, and SaveEntriesJob uses it as the row to write tempList JSON into. Both places already copy it into a local called `brewId`, which shows the name that fits. The name `selectedId` wrongly suggests it belongs with the position fields. I'm renaming it rather than adding a comment, because a comment can't fix what every call site says.

This is a rename only. The constructor comment about the -1 initial value has to follow the new name. So do the activity's comment about the intent applying only at -1 and SaveEntriesJob's class doc. The -1 sentinel and the no-overwrite check stay as they are. There is no behavioural change to test beyond the project compiling. I'll still search the rest of the project for other readers of `selectedId`.